CountingDataSource checks for end of input by comparing the read result against a bare -1. ExoPlayer already defines a named constant for that sentinel. Using it would make the check clearer and keep it in line with the library's own read contract.

Today CountingDataSource.read forwards to upstream.read and adds the returned count to bytesRead unless the result equals -1. A comment next to the check explains that -1 marks the end of the input. The magic number is easy to misread, and it silently depends on ExoPlayer's sentinel value. I'd rather compare against C.RESULT_END_OF_INPUT. That states the intent directly and keeps the check tied to the library's definition. This means importing com.google.android.exoplayer2.C. The existing comment becomes largely redundant and could go, but leaving it does no harm.

Behaviour doesn't change: any non-sentinel result is still added to bytesRead. That includes 0, and it includes any other negative value upstream might return, which is worth a glance but is outside this task. A test should check two things: bytesRead grows by the returned count on normal reads, and it stays the same when upstream reports end of input.